Screens that create work chains still declare their worker and UI schedulers with the project's own scheduler types, TaskScheduler and UiScheduler. The codebase is moving to one shared scheduler abstraction across activities, fragments and listeners. Each chain should accept whatever scheduler the manager or UI helper hands it, so that every screen uses a single scheduler type and the types stay consistent.

In the group-creation activity, the chain wraps CreateGroupFunction in a MappedFlow and schedules work on manager.scheduler. That field is held in a local typed as TaskScheduler. Results are then delivered on UiSchedulers.main(), held in a local typed as UiScheduler. A ScalarSource is rescheduled directly, and any other source is wrapped in a ScheduledFlow. The same migration runs through BaseActivity, the media and box-file fragments, the fingerprint password code and AddGroupParticipantsActivity. In each of them the scheduler locals become rx.Scheduler. This probably means the source fields and factory methods now return rx.Scheduler, so the old local types would no longer compile or line up.

The smallest fix is to retype both locals as rx.Scheduler, import it, and drop the TaskScheduler and UiScheduler imports. I would not add a cast or an adapter, because the other call sites already take the plain type. The branching, the buffer size and the delivery stay as they are. I still need to check that ScalarSource's scheduling method and ScheduledFlow's constructor, plus the observe-on path further down, accept a Scheduler. A test should confirm that group creation runs off the UI thread and that its callback arrives on the main scheduler.